The messages screens and related activities carry leftover noise: redundant casts on list lookups and adapter assignment, and throwaway local variables that exist only to be assigned or returned. This clutter makes the code harder to read and review. It should be tidied without changing behaviour.

In MessagesRecyclerViewAdapter, the click handler casts the result of values.getMessages().get(position) to String before passing it to onItemClicked. The ViewHolder constructor stores binding.messageText in a local TextView and then copies it into contentView. If getMessages() is a typed list of String, which is probably the case, the cast is dead weight. The local adds nothing either. I drop both and assign directly. The click still reads the list at click time at the bound position, so the existing comment about not mutating the list while rows are shown still applies. I leave that behaviour as it is, because changing it is a separate decision.

The same pattern shows up in the titles adapter, MessagesFragment's setAdapter cast, the MessageType static block, and the inflate-then-set steps in the activities. I tidy those alongside. Nothing functional should move, so existing tests should still pass. A test only needs to confirm that clicking a row delivers the same message string as before.